Several local variables in PttChildActivity's chart setup have names that say the wrong thing, and they mislead anyone reading the code. A list filled with per-reading timestamps in seconds is called an index list. The loop variable over CandleEntry objects is called `list`. The LinearLayout that holds the chart is called `lk`. The code should read the way it works: each name should describe what it holds, in line with the same cleanup in the sibling chart screens. Behaviour must not change. The chart must draw exactly as it does now.

In the chart setup, PttChildActivity builds five parallel lists from dailyData. The first is called indexArray, but it holds `(int)(Long.parseLong(timestamp) / 1000)`, a time in seconds. It is not an index at all. The comment next to it already admits that the list only drives the loop count, and that the chart uses the position i as x, with daysArray supplying the time labels. So the name contradicts both what the list holds and the comment that explains it. Further down, the enhanced for loop over `entries` names each CandleEntry `list`. Calls like `list.getHigh()` then read as if they were reaching into a collection. The LinearLayout found by R.id.week_graphic is `lk`, which tells the reader nothing.

I'm only renaming. indexArray becomes timeArray, matching its contents. I also update the comment that names it and the second loop's bound, `timeArray.size()`. The loop variable becomes `entry`. `lk` becomes llGraph, because it is the layout the chart is added to. I could remove the unused seconds list altogether and loop over dailyData.size(). That would be a behaviour-neutral structural change, though, and it would make this screen drift from PttActivity and HeartRateZoomActivity, which keep the same shape. Keeping this purely a rename keeps review trivial and keeps the screens parallel. The other files get the same treatment: `list` becomes `entry` and `lk` becomes llGraph in PttActivity. Misleading "unique" flags that actually mark duplicates are fixed there too.

Edge cases are just about not changing anything by accident. The parse calls, the `/ 1000` cast, the CandleEntry construction with x = i, and the condition `getLow() > 0 || getHigh() > 0` that decides which points go into SP and DP must all stay character-for-character the same apart from the identifier. Zero entries must still be added for every x. Every reference to each renamed variable has to move together. The compiler will catch a miss, since the old names won't resolve. I should also check that no existing field or local is already called `entry`, `timeArray` or `llGraph` in that scope, so nothing gets shadowed.

No new test is really needed for a rename. If there is any coverage, it should pin down that the chart for a sample dailyData still gets one CandleEntry per reading with x equal to its position. It should also check that SP and DP skip readings where both values are zero, and that the chart is added to the week_graphic layout. A quick manual look at the daily PTT chart before and after should show an identical chart.